After a screen rotation, the provider selection and login screens misbehave. Observers pile up on the fragment, the activity stacks a duplicate fragment, and a pending activity start or app-update dialog fires again. Rotation should leave exactly one working screen, with no repeated navigation or dialogs.

In ProviderSelectionFragment, the observers for the error message and the visible IncaMail providers are registered with `this` as lifecycle owner. The same holds in LoginFragment and BaseFragment. The fragment instance can outlive its view. When the view is recreated, probably in onCreateView, another observer is registered while the old one is still attached to the fragment. That old observer keeps references to the old TextView and container. Switching every `observe` call to `getViewLifecycleOwner()` ties each observer to one view, so it goes away with that view.

That alone does not fix rotation. ProviderSelectionActivity adds a new fragment on every onCreate, so I guard that with `savedInstanceState == null`. A fresh observer also receives the last held value. A held MetaActivityIntent or AppUpdate would therefore fire again, so BaseViewModel needs clear methods for both, and the startActivity observer must ignore null. The startAppUpdate path probably needs the same null check; I still need to look at it. A test should rotate the screen and assert one fragment, one error-message observer per view, and no second activity start or update dialog.